The error-mapping continuation still uses the old native response API: the response property, httpCode and readBody(). The HTTP client's response type has moved on, so this code no longer fits it. It needs to work against the current response type. The mapping rules must not change: only HTTP 400 becomes a ClientException, every other status becomes a NetworkException, and the body is read once.

Right now map() casts the throwable to NetworkClientException. If that fails, or the exception carries no response, it rethrows the original throwable. Otherwise it switches on nativeResponse.httpCode against HttpStatus.BAD_REQUEST and builds either a ClientException or a NetworkException, passing the response, readBody() and null. The problem is the response API. The response now comes from getResponse(). Its status is a status object, so I compare status.value with the integer HttpStatus.BAD_REQUEST.code instead of comparing to the enum-like constant. The body is read with bodyAsText(), which is probably a suspend call, and map() is already suspend.

I keep the structure as it is and don't add a mapping helper. Each branch still reads the body exactly once, so a stream that can only be consumed once is not consumed twice. The fallthrough that rethrows when there is no response stays. A test should pin that 400 maps to ClientException, that another 4xx such as 404 and a 5xx map to NetworkException, that both carry the body text, and that non-network throwables pass through unchanged.